The shared base class for the puzzle fragments is called BindingFragmentTest. It is production code, but the name makes it look like test scaffolding. That misleads anyone reading or extending the story screens. It should be renamed to something that says it is the base fragment, and every subclass and import should be updated to match.

BindingFragmentTest sits in the core package. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. So it is the real base for the puzzle screens. SaveGirlFromZombieFragment extends it directly, as do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, ThreeGateZombieLightning and others. BindingFragment also builds on it to add coinMasterDao and a redirection handler. The "Test" suffix is the only problem. I'll rename the class to BaseBindingFragment rather than fold it into BindingFragment, because BindingFragment layers extra state on top that these fragments don't get today.

This is a pure rename with no behaviour change. In this fragment the only edits are the import and the supertype. The rest of the work is making every reference follow: the class file itself, BindingFragment, and each story fragment. Grep for any remaining BindingFragmentTest, including in layouts, Koin modules or navigation graphs. The check that matters is a clean compile with no lingering references.